FriendSearchFragment hands its ChatAdapterListener to the adapter through setUrlHandler. Other screens using MultiViewAdapter expose the owning screen through the adapter's listener property. The search screen's rows should reach their fragment through that same listener, as the other screens' rows do.

Right now FriendSearchFragment builds a MultiViewAdapter with mode 3 and passes a ChatAdapterListener to it with setUrlHandler. Row click code elsewhere reads the owning screen by casting adapter.listener to ChatAdapterListener and taking its fragment. FriendClickListener, OverlayButtonListener and ProfileReportClickListener all do this. FootprintFragment is moving from pendingUrl to listener, and ChatAdapterListener now lives in com.evvolin.app.handler. So the search screen should assign listener directly. If it keeps setUrlHandler, probably nothing sets listener for this adapter, and any row handler that reads it would fail when it casts or reads it.

The fix is one line: set friendList01Adapter.listener = ChatAdapterListener(this). I'm not adding a wrapper method, because the other fragments assign the property directly. I still need to check that the fragment's imports point at com.evvolin.app.handler.ChatAdapterListener. I also need to check whether anything still calls setUrlHandler once this caller no longer does. A test should show that a row click in the search list reaches FriendSearchFragment through adapter.listener.